The "want to give" gift list screen has several paging and refresh problems. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Pulling to refresh and getting back an empty first page leaves the old rows on screen. A null list on a later page crashes the screen. Each refresh also adds another event-bus listener that is never removed, so refresh events pile up and keep firing after the screen closes. The list should always match what the server last returned, and paging should recover from errors.

Right now `onLoadmore` increments `page` and then calls `initData`. That fires one of two `AppHttpCall` requests, and both success callbacks pass the data to `fillAdapter`. Neither callback handles failure, so when a load-more request errors, `page` stays one ahead and the next load-more asks for the page after the one that failed. I'll override `onError` in both subscribers. Each override decrements `page` only when it is greater than 1, so a failed refresh can't drive it to zero, and then calls `super.onError(e)` so the base error handling still runs. I'd rather handle failure in the request callbacks than move the increment until after success. `onLoadmore` and `onRefresh` both lean on `initData` reading the current `page`, and changing that pattern would touch more code.

`fillAdapter` returns early when the list is null or empty and `page` is 1. That skips the clear, so after a refresh that comes back empty the stale rows stay on screen. On later pages a null list reaches `list.size()` and throws. I'll treat a null list as an empty `ArrayList` and let the usual path run. On page 1 that clears the adapter. Any page with fewer than 10 items calls `finishLoadmoreWithNoMoreData`, which also covers an empty page. `onRefresh` already calls `resetNoMoreData` before it reloads, so an empty first page followed by another refresh still works.

The RxBus subscription is set up inside `initData`, so every refresh and every load-more adds another subscriber. None is ever disposed, which means one bus message triggers the handler several times, and the handler keeps running after the activity is gone. Moving the subscription into `onCreate` would be the cleaner split. Still, holding the `Disposable` in a field, disposing the old one before subscribing again, and disposing it in `onDestroy` keeps the current structure and guarantees there is only ever one live subscriber. The bus subscription sits after both branches of `initData`, so a single field covers it.

Edge cases: if a refresh fails while `page` is 1, nothing changes. If a load-more on page 2 fails, `page` goes back to 1, and the next load-more asks for 2 again. I should check that `super.onError` also finishes the refresh or load-more animation, because otherwise the indicator might keep spinning. That depends on the base subscriber, which still needs a look.

Tests should cover these cases:
- A failed load-more leaves `page` unchanged.
- An empty or null first page clears the adapter and sets the no-more-data state.
- A null later page doesn't crash.
- After several refreshes, one bus event runs the handler exactly once.
- After the activity is destroyed, bus events no longer reach it.